The site's base address is hard-coded separately in each screen, including the genre list, search, and detail pages. Changing hosts means hunting down every copy, and any one missed leaves a screen opening dead links. The host should be set once per build and used everywhere.

Right now the genre grid's click handler builds the CategoryActivity "link" extra by gluing a literal host, with a trailing slash, onto `arrayLinkCategory.get(position)`. SearchActivity and DetailActivity repeat that same literal for list fetches, detail links, episode links and Glide image loads. The new genre and history adapters need the base too. Another copy in each place would make the drift worse. The cleanest fix is a build-config field, `BuildConfig.SITE`, read wherever a scraped relative href is turned into a full URL. A shared Java constant would also work, but a build field lets each flavour or build type point at its own host without a code edit.

The edge case is the slash. Every caller today assumes the base ends in "/", and search's "//anime-list/" relies on that. So SITE should probably keep the trailing slash, which leaves the generated URLs byte-for-byte the same. Both the field definition in the Gradle config and any remaining literal copies elsewhere still need a look. A test should assert that the genre intent's link equals SITE plus the stored path.